The interface that viewer actions, menus, dialogs and events take as their target is called HelpTopic. Its real job is to be the context a tool or action works against. The name misleads anyone reading signatures like RotateFlipMenu(HelpTopic), FlipAction, or the ViewEvent topic. We want the type to carry a name that says what it is: the tool context that actions and menus operate on. Every constructor, field and parameter that takes it should use the new name, so the codebase reads consistently. Behaviour must not change at all.

RotateFlipMenu builds a popup of rotate-left, rotate-right, flip-horizontal and flip-vertical items. The target's own ROTATE_FLIP entries come first. The target is typed as HelpTopic everywhere: in the static getRotateFlipActions, the rotationTarget field, the constructor, and the four private createXxxItem factories that wrap RotateAction or FlipAction. The javadoc also says "for a HelpTopic target". Nothing about rotation has to do with help. The object is the viewer-side context that the actions mutate, so the type name misleads readers and invites misuse.

I'll rename the type to ToolContext rather than add a new interface alongside HelpTopic. Keeping both would leave two names for one concept and force casts or adapters at every boundary. The references are plain type positions in fields, parameters, local variables and casts, so a straight rename is mechanical. It touches no logic. In this class that means the javadoc, the public static method, the field, the constructor and the four private factories. The menu-item ids, localized label keys and the ordering logic stay exactly as they are.

The rename spreads widely. Every action that takes the context in its constructor needs updating, including DragAndSwapAction, CreateMenuAction, MagnifierGlassAction, WindowLevelAction, Cursor3DAction, InvertAction, TextOverlayAction, ResetImageAction, ContactInfoAction, StatusBarActionHandler, UserPreferencesAction, SimplePrintHandler and AutoRotateAction. The same goes for fields in ManageTemplatesMenu, CernerLaunchAction, ViewProvider and KeyboardShortcutHandler, and for ViewEvent, whose getTopic now casts getSource() to the new type. Locals in SeekBarFactory and ViewedStatusUpdater change too. ViewedStatusUpdater still calls view.getHelpTopic(), and I'm leaving accessor and variable names like helpTopic alone for now. Renaming public methods is a separate, riskier change. RotateAction and FlipAction probably take the context too and need the same update. Any reflection or string-based lookup of the old class name would still need a look, though I don't expect one.

There is no behavioural edge case, because this is purely nominal. The risk is compile breakage in places I miss. A full build is the real check. A small test can still pin down that getRotateFlipActions on a ToolContext stub returns the target's own entries first, then the four standard items, with unchanged ids such as ROTATE-LEFT-90, FLIP-HORIZONTAL and FLIP-VERTICAL.